In the remote control bar's thumbnail callback, the local bitmap variable is named with an `m` prefix, the convention for member fields, so it reads like a field when it is only a local. Rename it so the code is easier to read. Behavior must stay the same.

In `RemoteVideoThumbnailCallback.onSuccess`, the incoming object is cast to a `Bitmap` and stored in a local called `mThumbnail`. The method then checks that `video.id` still equals `parent.bar.currentVideoId` and returns early if not. Otherwise it sets the image on `thumbnailView`, sets the title, shows `playControls` and hides `connectedInfo`. The `m` prefix suggests a field, which misleads anyone reading this short method. Renaming the local to `thumbnail` fixes that. The variable has no other uses, so nothing else in the file depends on the name.

This goes with similar cleanup nearby: `RemoteVideoInfoCallback` renames its `VideoStore` field to `imageClient` and its callback parameters to `request`. `RemoteControlBar` drops redundant casts and renames `onConnectionChanged`'s parameter to `connected`. The cast, the early-return guard for a changed video, and the view updates stay exactly as they are. No new test is needed. Existing tests should just keep passing, including the case where the video changes before the image arrives.